The wallet refund screen still identifies the user to the two refund endpoints, the refundable-amount lookup and the refund itself, by a plain user id and a timestamp sent as query parameters. These calls should instead identify the user by their encrypted session token, sent in the request body, so that both refund calls match what the server expects from the app.

Right now `requestRefundLimit` and `requestRefund` in `RefundContract` both call `RefundService` with `UserUtil.getUser(context).getUserId()` and `System.currentTimeMillis() + ""`. `RefundService` maps these onto `@Query("user_id")` and `@Query("timestamp")` on POST endpoints. The server should receive the user's token, encrypted, in the request body rather than an id in the query string. So I need to change both the service interface and the two presenter calls together.

I'll give each endpoint its own small body class, `RefundLimitRequest` and `RefundRequest`, each holding a single `token` field. I prefer that to one shared class, because the two calls may later need different fields. Both are built from `EncryptUtil.encrypt(UserUtil.getUser(context).getToken())`. In the service, the two `@Query` parameters become a single `@Body` parameter, so the unused `Query` import goes and `Body` comes in. The timestamp is dropped entirely. I should check whether the server still needs it or whether `EncryptUtil` covers that concern. The converter probably serializes the private `token` field by name, so the field name has to match what the server expects. A test should check that each call sends a body whose `token` equals the encrypted user token, and that neither call still sends `user_id` or `timestamp`. The response handling stays as it is.